Each DMR test class (SPaisa, Eko, iPay, RBL) carries its own copies of the same small helpers. Each one builds a random mobile number, grabs the next started activity or fails, searches a fragment manager for a tab, and opens the main screen that first loads operators. They also lean on dmr-local wait and dialog helpers that tests outside the dmr package could use too. Field entry is spelled out as casts and setText calls everywhere. I want these tests to use one shared set of helpers so they stay short and behave the same way. That also makes new flows cheaper to test.

Right now SpDmrTest defines its own static next(Activity) method. It pulls shadowOf(a).getNextStartedActivity() and throws an AssertionError with "no screen opened" when nothing started. It builds mobile as "96" plus a random eight-digit number. Every text field is set through an EditText cast and setText. For waiting it imports waitFor, waitForDialog and dialogText from DmrTestSupport. EkoDmrTest has a byte-for-byte copy of next and the same mobile formula with "97". IpayDmrTest does the same with "98", plus a static ipayTab lookup and an inline two-step CustomActivity bootstrap for when ApiConfig.loadOperatorsPending is set. RblDmrTest keeps a CLIENTS array. The duplication is the real problem: any fix to one copy has to be repeated by hand in four places.

My plan is to split the helpers by scope. Things that make sense in any Robolectric test of this app go into a TestSupport class under com.brinoro: waitUntil (the renamed waitFor), waitForDialog, dialogText, a type(activity, id, text) helper, and mainScreen for the operator-loading bootstrap. Things tied to money transfer flows stay in DmrTestSupport: clickDialog, next, newMobile(prefix), and a generic tab(activity, Class) fragment finder. I could have left everything in DmrTestSupport. But the wait and dialog helpers do not depend on DMR at all, and other feature tests will probably want them.

dialogText now takes a view id, and I pass R.id.message_text. The old zero-argument form had the dialog's message view fixed inside it. Making the id explicit lets the shared helper read any dialog layout. The old wait conditions guarded against null with dialogText() != null && dialogText().contains(...). I'll write String.valueOf(dialogText(R.id.message_text)).contains(...) instead. A missing dialog then yields "null", which does not contain the expected text, so the wait keeps polling instead of throwing. That holds as long as the expected substrings never contain "null", and "Mohan Lal" and "IMPS Transaction ID" do not.

next has to keep exactly the old contract. It must consume the started intent, not just peek at it, because callers first waitUntil peekNextStartedActivity is non-null and then take it. It must also fail loudly when no screen opened. newMobile has to keep each suite's prefix so the four suites still use separate number ranges. It also has to keep the length of a two-digit prefix plus eight digits, since the backend probably validates ten-digit numbers. type should do what the casts did, set the text on the EditText with that id, so error-hint assertions like err_msg_first_name still trigger before the names are typed.

In SpDmrTest the edits are mechanical. The local next goes, the android.app.Activity import goes, the static imports swap over, every setText cast becomes a type call, and every waitFor becomes waitUntil. EditText stays imported because the test still reads fields back, for example input_username and input_ifsc. The other suites follow the same pattern. IpayDmrTest and the RBL test drop their tab finders and use tab(main, X.class), and IpayDmrTest calls TestSupport.mainScreen() when operators are still pending. I still need to look at whatever in the RBL test used CLIENTS before I delete it.

No production code changes here. The tests themselves pin the behaviour. Customer registration still has to land on SPBeneficiaryActivity. A wrong OTC still has to show "Invalid OTC" and the right one has to name Mohan Lal. A re-transfer still has to debit 310 and sync the stored DMR balance. If the shared helpers behave like the removed copies, all of these pass unchanged.